The touch handling in CustomStickerFrameLayout is hard to read. Constructor parameters and locals carry meaningless names like i, i2, f and f3, and onTouchEvent switches on raw numbers (255, 0, 1, 2, 6) that only a comment explains. I want the class readable, with descriptive parameter and variable names and the framework's own named constants for the action mask and action types. Behavior must not change: the same sticker is picked and events go to the same places. The sibling custom views are being cleaned up the same way, so this class should match them.

Right now findStickerAt walks the children and casts each one to StickerView. It asks each for getTouchScore at the touch point and keeps the index of the strictly highest score. The best score starts at -1.0f and the result starts at -1. So the method returns -1 when there are no children or when no score beats -1. onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 6. A comment maps these to down, up, move and a secondary pointer going up. The three- and four-argument constructors just pass their ints through to FrameLayout and never interpret them. The names and numbers carry no meaning, so the code depends on a comment that can drift.

My approach is to rename without changing logic. The constructor ints become defStyleAttr and defStyleRes, which matches FrameLayout's signatures. In findStickerAt, f and f2 become x and y, f3 becomes bestScore, g becomes score, and the returned index becomes found. That frees i to be the loop counter. The masking and case labels use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values (0xff, 0, 1, 2, 6), so they are valid case labels and the switch dispatches exactly as before.

I could also have kept the literals and just sharpened the comment. Named constants make the comment redundant, though, so I cut it to a note that masking drops the pointer index. I am leaving alone everything inside the cases: the cast, the strict greater-than tie-breaking (first child wins on equal scores), the Log.e call and the resetting of selectedSticker and selectedIndex. Rewriting those would risk changing behavior in a change that is meant to be only about names.

The same cleanup goes into CustomDrawerLayout, where MeasureSpec.EXACTLY replaces 1073741824 and the measure spec parameters get proper names. It also goes into StickerModel's label constructor. Those edits are independent. A test should pin down that findStickerAt still returns -1 with no children and picks the highest-scoring child. On equal scores it should keep the earlier index. Down, move, pointer-up and up events should still reach the selected sticker as they do now. The build itself confirms the constants are accepted as case labels.